The ad-wall activities use parameter and field names that say nothing, like `b`, `arg0` and `s`. In the Limei activity, a field named `appKey` actually holds the ad unit identifier. This makes the code harder to read and maintain. I want descriptive names everywhere, with no change in behaviour.

In this activity, `onCreate` takes a Bundle called `b` and passes it straight to the superclass. The Limei identifier is stored in `appKey`, but its placeholder value is "YOUR_LIMEI_AD_UNIT_ID". So the name contradicts what the field holds. The field is passed to `AdUtility.getScore` in `onDestroy` and to `AdUtility.reducScore` when there is a pending score. I am renaming the bundle to `savedInstanceState` to match the Android convention and the other activities. I am renaming the field to `adUnitId` and updating both call sites.

This is a pure rename. The field is private, so nothing outside the class refers to it, and the placeholder value stays the same. The sibling activities (Beiduo, Dianle, Datouniao, and others) and `AbstractAdActivity` get the same treatment for their opaque callback parameters. There is no logic to test. A compile plus a quick check that score fetching and reduction still use the same identifier is enough.